While a video upload is running, closing the edit-organization picture/video screen still lets upload progress updates reach the view. Only failure and success are suppressed once the view is finishing. Progress updates should be ignored too, so a closing activity never gets updated.

In `uploadVideo`, the `BaseCallBack` passed to `AliVideoModelImpl().upLoadVideo` has failure and success handlers. According to the comment, both return early when `mView.isFinish()` is true. `onProgress`, though, calls `mView.onUploadProcess(process)` with no check. The comment even admits that progress is forwarded without the check. Progress fires repeatedly during an upload, so it is the callback most likely to land after the user has started closing the screen, and it then touches UI that is going away.

The fix is to give `onProgress` the same `isFinish()` early return the other callbacks use. That keeps the three handlers consistent, rather than inventing a different mechanism such as cancelling the upload. I also rewrite the comment so it says all three callbacks are guarded. A test should pin down that once `isFinish()` returns true, a progress callback does not call `onUploadProcess`, and that while it returns false, progress is still forwarded.